Several test classes each carry their own identical private helper that reads the text of a TextView by id under a root view. One test even borrows the copy from SearchTest. These copies can drift apart, so the tests should share a single definition of this lookup.

ContactTest, DetailTest and SearchTest each define a text(View, int) that casts findViewById to TextView and returns its getText() as a String. In ContactTest and DetailTest the helper is private. SearchTest's copy is package-visible, and another test statically imports SearchTest.text. That makes one test class depend on another for a generic view utility. TestHost already holds shared test helpers such as idleUntil, so I'll put a public static text(View root, int id) there with the same body. I'll reach it by static import, which means call sites stay unchanged.

After that, ContactTest no longer needs its TextView import, but it still uses View and EditText. SearchTest keeps its TextView import because count() still uses it. TestHost needs the View and TextView imports. The other test must switch its static import from SearchTest.text to TestHost.text. Behaviour is identical, so the existing assertions are the check, and they should all still pass.